Several tests in the message tags test class each repeat the same navigation steps. They open the inbox, tap the action button, choose "Message settings" from the menu, wait for the settings screen to appear and settle, and sometimes go on to open the tags management page. The copies make the tests long and hard to read. A change to the navigation would have to be made in every copy, which invites drift. The tests should keep the same behavior and coverage, but the shared navigation should live in one place so each test reads as its own scenario.

Right now settingsSaveAutoMarkConfirmedRead, managesTags and aTagNeedsAName each start with the same five steps. They call m.inbox(), click R.id.tvAction on m.weave, call MessagingTest.clickMenu("Message settings"), wait until m.top() is a MessageSettingsFragment, and then call AppHost.settle(). The last two tests then also click R.id.labels_tv and wait until m.top() is a ManageTagsFragment with a non-null view. That is the same block copied three times, with a longer version copied twice. Nothing is wrong with how it behaves. The trouble is that it is hard to maintain, and the repeated setup hides what each test is really checking.

I'll pull these steps into two small package-private helper methods on the test class. The first goes to the settings screen. The second calls the first and then opens the tags page. This follows the same style the file already uses for small navigation helpers, like the one ending in row.itemView.performClick(). Nesting the helpers keeps one source of truth for the path to message settings. I thought about a single helper with a flag for whether to continue to tags. Two plainly named methods read better at each call site, so I'll skip the flag. I'll also avoid moving this into a JUnit @Before, because tagsAThread does not go through settings at all. The helpers do not return anything, since the tests already fetch their views from m.top().getView() afterwards.

I need to keep the exact order of waits and settles. The settings helper settles after the fragment shows up, and that matters because the next step reads views from it. The tags helper waits for the fragment to be ManageTagsFragment and for its view to exist, which the tests depend on before calling findViewById on labels_rv or add_new_label. I should not add an extra settle there, because the current code does not have one and adding it could change timing.

No production code changes. These tests check themselves: after the refactor, all three should still pass against the same test server data. The toggle assertion on practiceSettings, the label count of 2, and the AddEditTagFragment navigation should all behave exactly as before.